Several fragments in the fragment package refer to classes by fully qualified name inline, for example the fan list adapter and the list scroll helper. This clutters fields and method bodies and makes the code inconsistent with the rest of the file, which uses imports. The wanted outcome is cleaner, import-based references everywhere, with no change in behaviour.

In MineFanListFragment, the adapter field, its construction in setupList, and the call in scrollToTop all spell out cn.albevex.cityquan.adapter.MineFanAdapter and cn.albevex.cityquan.util.ViewUtils in full. Every other dependency in the file, such as XListView, ApiUrls and the beans, is imported normally, so these inline names are noise. The cause is simply missing imports, not a name clash. To be sure, I need to check that no other class named MineFanAdapter or ViewUtils is already imported or lives in the fragment package. Importing both classes and using their simple names is the obvious fix, and it matches the existing style. I considered a wildcard import, but the file uses explicit imports throughout, so I'll keep it that way.

The same pattern shows up in MineCollectFragment, with MineCollectAdapter and ViewUtils, and in CirclePostsCallback, with android.view.View.GONE, so I'm cleaning those up too. Each edit is a pure rename at compile time: the same classes, constructor arguments and static calls resolve as before. A compile and a quick smoke test are enough to confirm it. The fan list should still populate and load more, and scrollToTop should still scroll the list, because there is no runtime logic to pin down beyond that.